The journal-style screens keep repeating the same few hex ink colours as bare literals. The dark title ink, the body ink and the warm brown accent are copied into the personal journal, the description-mode picker, the flavor filter, the API settings panel and the taste popup. Changing the palette, or just checking that every screen matches, means hunting down each copy and hoping none is missed. I want these shared text colours defined once, in the theme everyone already draws through, so all the screens stay consistent and can be retuned in one place. Nothing should look different on screen today.

In PersonalJournalScreen every text colour is written inline and passed through JournalTheme.argb together with an opacity. The header label, the selected-row highlight and its left stripe, the dated line under an entry's name, and the page arrows all use 0xA16532. The stage line, the selected row title, the empty-state heading and the entry name use 0x3E2E20. Body text, unselected row titles and the empty-state hint use 0x4C3824. The same three values show up raw in DescriptionModeScreen, FlavorFilterScreen, PersonalApiSettingsScreen and ClientTasteController. Some of those calls go through argb and some hand the literal straight to drawString or drawCenteredString.

Nothing is actually broken. The problem is drift. Each value is repeated by hand, and the palette lives nowhere. A contributor who nudges the accent in one screen leaves the rest stale, and a reviewer can't tell a deliberate variant from a typo. JournalTheme already owns the paper panel, the wheat mark, the item seal and argb, so it is the obvious place to name these inks. I'll give it three RGB constants: TEXT for the dark heading ink, BODY for running text, and ACCENT for the brown. Every call site that currently spells out one of those hex values will switch to the matching name.

I could instead add helper methods such as textColor(opacity) that wrap argb. But some call sites, for example the ones in DescriptionModeScreen and the settings panel, pass the colour with no opacity at all. Plain int constants fit both styles without forcing alpha handling on code that doesn't want it. They also keep this a rename-only change. I'll keep the constants as bare 0xRRGGBB, with no alpha byte, exactly matching the literals they replace, because argb is fed these values together with the opacity. The opaque-only sites passed the alpha-less literals before too, so handing them the same values keeps those paths as they are.

I'm deliberately leaving other literals alone. 0x795735 for the mod-source labels, 0xFFFFFF for the hover tint, 0xFF8B2F2A for the error message, and the 0xFFA16532 fills and button colours in FlavorFilterScreen all stay as they are. Some of those carry an explicit alpha byte and serve as fill colours rather than text inks. Folding them in would either change their meaning or grow the scope. The selected-row highlight does use ACCENT, because it already went through argb with the same 0xA16532 value as the text.

I also need to watch the spots where a colour is picked by a condition. In the row title, the selected-versus-unselected ternary has to map 0x3E2E20 to TEXT and 0x4C3824 to BODY without swapping them. In the settings panel, the error ternary keeps its red literal and only the non-error branch becomes ACCENT. The secondary button label in FlavorFilterScreen follows the same pattern. Before finishing I should search the remaining client sources for any stray 0x3E2E20, 0x4C3824 or 0xA16532 text colours, beyond the files above, that also belong on the constants.

Since this is purely cosmetic, a screenshot diff of each screen before and after is the practical check. At the unit level, a small test could assert that JournalTheme.TEXT, BODY and ACCENT equal 0x3E2E20, 0x4C3824 and 0xA16532. It could also assert that argb with full opacity on each yields the same ARGB word it did for the literals. That would catch anyone later adding an alpha byte to the constants or shifting a value by accident.